The game engine and sprite drawing code are full of bare numbers where the MIDP API has named constants: key codes like 48 or 42 in the key-to-mask switch, anchors like 20, 17, 3, 6 and 10 in drawImage and drawString calls, and font arguments like 0, 0, 8 or 32, 0, 8. A few places carry comments explaining what the number means, and most do not. Readers have to decode each value by hand, and a slip would be easy to miss. Every such call should say what it means by name, with no change in behaviour.

Right now keyToMask subtracts 48 from the key code to set bonusPoints, and then switches on 48 through 57, 42 and 35 to return single-bit masks. Those are the ITU-T keypad codes, and Canvas gives them names: KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND. The drawing code has the same problem with anchors. It uses 20 for top-left, 17 for top and horizontal centre, 3 for full centring, 6 for vertical centre and left, and 10 for vertical centre and right. Font.getFont is called with 0, 0, 8 for the loading text and 32, 0, 8 for the field font. Only drawSoftKeys, the badge dialog and drawIcon have comments that translate the number, so in every other call the reader has to work out the bits.

Nothing is broken in behaviour. The cost is in reading and review. A mistyped 21 or 18 would still compile and would only fail at run time with an IllegalArgumentException. I want each literal replaced by the constant expression it stands for. Graphics.TOP is 16, LEFT is 4, HCENTER is 1, VCENTER is 2 and RIGHT is 8, so TOP | LEFT is 20, TOP | HCENTER is 17, VCENTER | HCENTER is 3, VCENTER | LEFT is 6 and VCENTER | RIGHT is 10. For fonts, FACE_SYSTEM and STYLE_PLAIN are 0, SIZE_SMALL is 8 and FACE_MONOSPACE is 32. These are compile-time constants, so the compiled calls should come out identical. Using case labels with Canvas.KEY_NUM0 and the others is also fine, because they are static final ints.

One option is to define my own private constants, such as ANCHOR_TL. I'd rather not. The platform names are what any J2ME reader already knows, and a second layer of aliases would just need decoding again. I also won't wrap drawImage in helpers. That would change call structure across many sites for no gain. The explanatory comments become redundant once the names are there, so I will cut the anchor parts and keep the remarks that still say something useful: the 92-to-116 span in drawSoftKeys and the dialog midpoint 81,36.

A few cases need care. The -7 case in keyToMask is a device soft-key code with no Canvas constant, so it stays a literal. I'll leave it alone rather than invent a name for it. Colours such as 16777215 and 65535, and clip rectangles like 0, 0, 176, 208, are not enumerated API values, so they are out of scope here. bonusPoints must still be keyCode minus 48. Writing it as keyCode - Canvas.KEY_NUM0 keeps that exact arithmetic, including for non-digit keys, where it goes negative just as it does today.

The same literals appear in the Sprite class: badge frames, the power bar image, image 43, and the two side images at tableX - 58 and tableX + 118. All use 20, so they should become Graphics.TOP | Graphics.LEFT too, keeping the codebase consistent. I need to check that Canvas, Graphics and Font are imported in each file I touch. Graphics and Font are probably already there, given how they are used, but Canvas in the engine still needs a look.

Since the output should be unchanged, a test should pin the mapping rather than the drawing. keyToMask should still return 1, 2, 4 up to 512 for the digit keys, 2048 for star and 1024 for pound, with bonusPoints left at keyCode minus 48. A build check that compares compiled constant values, or a quick screenshot comparison of the intro, soft keys, ad screens and the cheat overlay, would confirm that no anchor changed.